GuideItem's fields carry names like marginLeft, width, height, title and gravity, but they actually hold help-guide data such as title and description resource ids, a media path and a frame resource. Callers read the wrong-sounding names, so the help-guide code is confusing and easy to misuse. The fields should be named after what they hold.

Today GuideItem has seven fields named like layout values, and the adapter uses them in odd ways. It calls context.getString on width to get the row title, takes height as a description resource, uses title as an image path, passes gravity to loadItemImage, and walks a descriptions list. The adapter also reads item.items, which doesn't match the descriptions field, so the names have drifted from the real data. I'm renaming the fields to say what they hold: featureId, iconRes, titleRes, descRes, videoUrl, frameRes, imageHeight and descItems. I'm keeping the defaults of -1, null and an empty list.

Renaming makes more sense than adding comments, because every call site reads better afterwards. clone() has to map over descItems instead. DescItem gets the same treatment, becoming descRes, imageUrl and imagePlaceholderRes, and the adapter's getString, populateItemViews and loadItemImage calls need updating to match. Anything that builds GuideItem with named arguments probably has to change too, and I still need to check that. Positional construction depends on the parameter order, and since there are now eight parameters instead of seven, those call sites need a look as well. A test should confirm that the title comes from titleRes and that clone() keeps descItems.